MainActivity compares against bare numbers where Android framework constants exist: the API level 23 check and the -1 permission-denied result. A reader has to lean on comments to learn what these mean. Use the named framework constants instead, so the code explains itself and the behaviour stays exactly the same.

Right now MainActivity gates its permission request on Build.VERSION.SDK_INT >= 23. On that path it calls b(PERMISSION_REQUEST_CODE) and then requestPermissions directly; otherwise it posts the request to the main thread. In onRequestPermissionsResult it counts denials by testing grantResults[index] == -1, and a comment notes that -1 is PackageManager.PERMISSION_DENIED. The other files in this cleanup swap similar literals for RESULT_OK, VERSION_CODES.Q, View.INVISIBLE and window flags. I'm doing the same here.

Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_DENIED is -1, so the >= comparison and the equality test keep their exact meaning. I'll shorten the comment and keep the parts that still add something: one denial cancels the pending action and leaves its flag set, and an empty result array starts nothing. I still need to check that PackageManager is imported in this file. No test changes are needed because behaviour stays the same. An existing check that a single denial blocks the action, and that an empty array starts nothing, would still be worth keeping.